The weekly images container screen now needs the pregnancy week/month utility for its week and month logic, and it should get that utility through dependency injection like the app's other screens. Today its Dagger members injector does not provide it, so the screen cannot rely on an injected instance.

The members injector for WeeklyImagesContainerScreen has an empty injectMembers and no static injection methods. That means the screen receives nothing from Dagger. The screen is being given an injected weekMonthUtils field of type PregnancyWeekMonthUtils, so the injector needs a matching static setter, injectWeekMonthUtils, marked with @InjectedFieldSignature naming that field. I'm following the pattern already used on ContractionsScreen and KickCounterScreen, which get the same utility, and I'll import PregnancyWeekMonthUtils.

I'm keeping the field approach rather than building the utility inside the screen, so that every screen shares the Dagger-provided instance. The field must be non-private and typed PregnancyWeekMonthUtils, or the generated assignment won't compile. injectMembers stays empty here. I still need to check where the static setter is actually called, probably from a Hilt base class or the component, so the field is set before first use. A test should confirm that weekMonthUtils is non-null once the screen is attached.